The Robolectric test base can launch the app and get through the splash screen, but it cannot sign in. Account tests need a user-like way to log in with a phone number and password and land on the home screen. This lets login and later account flows be tested end to end.

The base class already has helpers for UI work: `launch()` returns the activity after splash via `next(splash)`, `type` and `click` act on a view id, `idleUntil` and `idleFor` advance the looper, and `toast` reads the Snackbar text. Nothing chains these into a sign-in. Each account test would otherwise repeat the same steps, and would also have to handle the delay before the home screen opens. A successful login only starts the next activity after about 500ms. So checking for the next activity right after clicking finds nothing.

I'll add a `loginAs(mobile, password)` helper. It types into `edit_phone` and `edit_password` and clicks `btn_login`. Then it polls with `idleUntil`, running `idleFor(100)` each round, until `peekNextStartedActivity()` is non-null, and returns `next(login)`. Polling is better than a fixed 500ms sleep because it doesn't depend on the exact delay. One edge case: a failed login may never start an activity, so the poll relies on `idleUntil` having some limit, which still needs a look. The first test should check that a known driver account ends on `HomeDriverActivity`.